Every request that identifies the client to the server repeats the literal "appType" key with the value 2. This happens in the login, registration, forgot-password, agent, address and user-info code paths. If the key name or the device-type value ever has to change, someone must hunt down each copy, and missing one means some requests report a different client type than others. I want the device-type parameter defined in one place and used consistently by every request.

Right now the login screen puts "appType" with 2 into the HttpParams for three requests: the province lookup when ConfigUtil has no areas list, the main user info fetch after login succeeds, and the mobile login itself. Other screens and presenters do the same. These include ForgetPswActivity, AgentActivity, RegisterActivity, ShipAddressPresenterImpl, and the logout that UserPresenterImpl triggers on a 401. Nothing ties these copies together. The server treats the value as the client's device type, so it has to stay the same everywhere. I'll add a key and a value constant to the existing Constants utility class and swap every literal for them. A small helper that builds a prefilled HttpParams would be an alternative, but call sites use different put overloads. RegisterActivity passes false as the replace flag, and ShipAddressPresenterImpl passes an empty boolean array. A helper would have to guess at those. Plain constants keep each call's overload and its replace behaviour exactly as it is.

The value has to remain the same integer 2. If it became a string, or a different number, requests would carry a different parameter, so DEVICE_TYPE_VALUE must be an int equal to 2. Each touched file needs the Constants import. I still need to grep the whole project for any remaining "appType" literal, including files I haven't opened yet. A test should build params through one of these paths and assert that the key "appType" maps to 2.